The post id validation task still calls `hasPost` on the request manager and `setPostId` on the post list loader. Those calls no longer match the request manager and loader APIs that the rest of the app is moving to. The task must keep its behaviour: an id is passed on only if that post still exists, and the list stays anchored at it.

Today `validatePostId` asks the request manager `hasPost(postId)` and turns the id into null when that is false. On completion, a non-null id goes to the fragment's `PostListLoader2` through `setPostId`, but only if the loader is not null. The same rework is renaming executor and other accessors across the project, so these two calls probably have to follow. I'll test existence by calling `getPost(postId)` and treating a null result as "gone". I won't add a fresh `hasPost` wrapper, because a single lookup path is simpler to keep in step. I'll anchor the loader with `setFilter(postId)`.

I still need to check two things. First, that `getPost` returns null for an unknown id rather than throwing. Second, that `setFilter` really anchors the list at that post and does not filter it some other way. The null-loader guard and the null-id skip stay as they are. A test should cover three cases. With an existing id, the id is returned and reaches `setFilter`. With a missing id, the result is null and the loader is not touched. With no loader, nothing fails.